The region picker screens (province, then city, then area) register themselves in the shared AreaActivity.records list, but only the back arrow takes them out again. If a screen is left with the system back key or finishes because a row was picked, it stays in that static list after it is gone, so dead activities pile up. Every screen should be dropped from the list once it is destroyed, however it was left.

Today ProvinceActivity, SheshiActivity and AreaActivity each add themselves to AreaActivity.records in onCreate. The comments there say the back arrow removes them. CityActivity probably registers itself the same way, since it is in the chain, but I still need to check where it adds itself. Any other exit path leaves the entry behind: the hardware back key calling onBackPressed, or a pick that finishes the chain. That static list then keeps references to destroyed activities. I'll give each of the four screens an onDestroy that calls super and then removes this from records. Removal tied to destruction covers every exit path. Patching each exit path one by one would miss some. The back-arrow removal can stay as it is, because removing an absent element is harmless. I'll update the onCreate comments to say entries live until destruction.

The test in FormPartsTest opens the region picker from the form. It hosts each started screen through Robolectric with a real lifecycle, using a small host helper built on getNextStartedActivity. It waits for the three provinces, picks 江苏省 and then 苏州市, and presses back on the area screen. It asserts that the area screen is finishing and destroys it. Then it reopens the area screen, picks 吴中区, and destroys area, city and province. At the end AreaActivity.records must be empty. That covers both the back-key exit and the pick exit.